When login succeeds on a background thread, for example when an earlier sign-in is renewed during app launch, the login-success listener runs on that thread. The login page sets LiveData values from that callback, which must happen on the main thread. The listener should always be notified on the main thread.

In the success path, AuthImpl marks the status SUCCESS, logs the uid, binds the service, and then calls listener?.onLoginSuccess(account) directly on whatever thread delivered the result. After that it posts LoginSuccessEvent on SlyBus. The listener is the login page, and it sets LiveData values. A background-thread call there breaks, probably with setValue's main-thread assertion. A renewal started from launch tasks is one likely way to reach this path off the main thread.

I will capture the listener in a local so the posted runnable uses the same instance even if the field changes later. If Looper.myLooper() is already the main looper, I call it directly so the existing synchronous behaviour stays the same. Otherwise I post to a main-looper Handler. I am not switching the listener to postValue, because that would only fix one consumer and not the rest. The SlyBus post stays where it is. Because of the hop, the bus event can now arrive before the listener does, and it is worth checking whether any code depends on that order. A test should complete login from a worker thread and assert the callback lands on the main looper. The video-chat test has to wait for the launch thread pool before reading the uid.